The overlay rendering test leaves directories behind in the system temp location every time it runs. It creates a bundle directory, a scratch directory and an assets directory on each render or failure case, and nothing ever deletes them. Repeated local runs and CI runs slowly fill up the shared temp space with leftovers. I want every temporary directory this test creates to belong to the test run and to be cleaned up automatically when the test finishes, without changing what the test checks.

Right now `render` calls `Files.createTempDirectory` with the prefixes "ta-render-overlay" and "ta-render-scratch". The failure-case test makes a third directory with the prefix "ta-render-assets" and puts an empty `fonts` subfolder in it. All of these land in the JVM-wide temp location and nothing removes them, because the test has no teardown and never calls `deleteRecursively`. `render` probably runs more than once per test, and each call adds another bundle directory and another scratch directory, so the leftovers pile up.

The tests already run on JUnit Jupiter, given `kotlin.test.Test`, so the cleanest fix is a `@TempDir lateinit var temp: File` field. JUnit creates one directory per test and deletes it afterwards. I could add try/finally blocks with `deleteRecursively` instead, but that is noisy. Inside `render` I still need a fresh directory on every call, because one test may render several times and the bundles must not collide. So I keep `Files.createTempDirectory` and root it at `temp.toPath()`, with the short prefixes "bundle" and "scratch". The assets directory is created once per test, so a plain `File(temp, "assets")` is enough. `mkdirs` on the `fonts` child creates the parent as well.

Nothing else needs to change. The expectations stay the same: exit code 0 in the normal cases, and the errors "invalid_input_bundle" and "asset_unavailable" in the failure cases. What I need to check is that the tests still pass, and that the assets directory still exists with an empty `fonts` folder, so the `asset_unavailable` path is still the one being exercised.